Newly constructed formula cells are not recognised as "not yet evaluated" by the formula evaluator's run loop, so freshly created formulas may be skipped or treated as already computed. Every new formula cell should start out marked as pending evaluation, whichever constructor creates it.

The two FormulaCell2 constructors set up the sheet link, row and column, style flags (12288 for sheets of kind 2, otherwise 8192) and a style index of 0xFFFF. Neither sets a priority, so a new cell keeps whatever default the base Cell class gives it. The evaluator's runLoop probably uses priority 65535 as the "not evaluated yet" marker. Without that value, a newly made cell probably looks like one that has already been evaluated.

I will call setPriority(65535) at the end of both constructors. Each one does its own field setup, so the sheet-only constructor and the one taking style, row and column both need the call. I will add a comment explaining the sentinel. Setting it at construction time is simpler than having runLoop guess which cells are new. I still need to check whether a copy or clone path builds cells without going through these constructors. A test should create a cell through each constructor, confirm that the priority reads 65535, and confirm that the evaluator then computes it.